The favourites screen code, and nearby fragments and adapters, carry leftover boilerplate. There are redundant casts on findViewById results, and there are throwaway "final" copies made only so lambdas can capture variables. This makes the code noisier than it needs to be and hides what actually matters. The goal is to tidy this up so the code is easier to read, with no change in behaviour.

In FavStopsFragment, the dialog-handling path copies fragmentTag and newFragment into finalTag and finalNewFragment before posting to a Handler. The only reason for the copies is so the lambda can capture them. If both originals are effectively final at that point, the lambda can capture them directly and the copies do nothing. I still need to check that nothing reassigns fragmentTag or newFragment after they are set, because otherwise the compiler will reject the capture. In onCreateView, the casts to TextView and RecyclerView on findViewById are redundant, since the generic findViewById infers the target type from the assignment.

I am keeping the behaviour exactly as it is. The replacement still goes to dlg.getParentFragmentManager() and is still posted through new Handler(), and showFragment still re-checks saved state when the message runs. The same cast cleanup applies to RoutesFavoritesFragment, FavRoutesAdapter and CitiesFragment, so I will do them together. No new test is needed; a successful compile plus the existing behaviour of the favourites page (the list or the warning, depending on how many stops are saved) is the check that matters.